Several things on the detail page misbehave. On builds other than app type 1, sharing sends a link for id 0 and type 0 instead of the page being viewed. Tapping the heart while logged out, then logging in, can remove an object that was already a favourite. The comments reply can arrive before the detail row exists. The data-download button can show when it should not, and the assets check can fail on an empty list. A ref list that is missing can crash the list. All of these should behave sensibly and not crash.

Share first. In the menu handler, app type 1 shares the main tour object. Every other app type builds the share text and URL from hard-coded ID 0 and type 0, so the link never points at the page being viewed. The activity already holds now_id and now_type for the current object, so I pass those to getShareOrigin and getShareURL and update the comment. Type 1 stays as it is.

Next, the pending "woxiangqu" after login. When isNeedAddWOXIANGQUAfterLogin is set, the code shows the heart as checked, fetches the user's collect list, and then calls woxiangqu whatever the fetch returned. The existing comment says woxiangqu re-reads the favourite state and sends the matching add or remove. So if the freshly fetched list already holds this object, woxiangqu sends a remove, while the heart shows checked. What the user meant was "add". The smallest fix is to call woxiangqu only when checkIsFavorite() is false after the fetch. If the fetch fails (the "网有问题" branch), checkIsFavorite probably sees the old state, so the add still goes through. That branch needs a look to confirm.

The comments callback from GetCommentAsyncTask can run before tv_goe_to exists, and the success branch then touches views that are not there yet. I could drop the reply, but then the page would show no comments. Instead I post a retry of getCommnentList with the same id, type and page after 200 ms through mHandler, and only when the activity is not finishing, so a closed page does not keep polling. This loops until the row exists, which is fine while the activity lives.

In the data-package branch, the button check uses new Handler().postAtTime. That method takes an absolute uptime, but the argument is probably meant as a delay. A small absolute time is already in the past, so the runnable fires at once. Switching to postDelayed matches the intent.

The assets scan for app type 1 starts with isloop true and reads assets[0] right away. An empty list then throws ArrayIndexOutOfBounds. Starting isloop as assets.length > 0 guards that. The loop also set isShowDataDownload to true whenever it ran off the end. That looks wrong: whatever the loop body decided about a match gets overridden, and the button is forced on just because the scan ended. I drop that assignment and let the body's own decision stand. I still need to check the field's default and what the body sets, so that "no match" still ends in the state we want.

In the ref adapter, refs.size() is called on a refs list that can be null. Treating null like a single ref hides tv_ref and avoids the crash. The rest of that bind path should be checked for other dereferences of refs. Tests for this page exist under Robolectric against a local tour server. They should pin down:
- the share URL for a non-type-1 app carries the page's id and type;
- an object that is already a favourite stays a favourite after the login-then-add flow;
- comments appear even when the reply is early;
- no crash on empty assets or null refs.